The factory that binds InboxRepository to DefaultSmInboxRepository refers to annotations, a provider type and a null-check helper under short, unclear names (e_2, r_2, s_2, c_2, Preconditions.f). Nobody can tell what they mean, and the class does not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. It should use the standard Dagger annotations, the standard provider interface and the usual null-check helper. Its sibling repository factories need the same treatment so the graph stays consistent and readable.

Right now ApplicationModule_ProvideInboxRepositoryFactory implements Factory<InboxRepository>. It holds the module and a c_2<DefaultSmInboxRepository>, and it routes the module's provideInboxRepository result through Preconditions.f. The class annotations e_2, r_2 and s_2, the provider type c_2 from package ua, and the helper f all have unclear names. They probably stand for Dagger's generated-code marker, its qualifier and scope metadata, javax.inject.Provider and the null check for @Provides results. Callers that hand this factory a real javax.inject.Provider will not line up with the c_2 parameter, so I want the real types in the signatures.

I'll import DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The provider field, the constructor and the static create all need the same Provider<DefaultSmInboxRepository> type. If those three disagree, the class no longer compiles, as the neighbouring factories' comments warn. I'm keeping the existing structure rather than rewriting the factory, because the rest of the generated graph calls create and the static provideInboxRepository by those exact shapes. The null check becomes Preconditions.checkNotNullFromProvides. I'm assuming f did the same check, but since its name is unclear I want a test to confirm the behaviour.

The same edits go to the Loyalty, LoyaltyRx, Preferences and OnBoarding factories. The loyalty pair chains TierLoyaltyRepository between them, so those two must change together. Whatever component code calls create on these factories still needs a look, to make sure it passes javax.inject.Provider instances. A test should build the factory with a provider that yields a DefaultSmInboxRepository, check that get returns the module's repository, and check that a null from the module method raises NullPointerException.